The bus listing screens declare constants for the row-map keys and the ad placement codes, but the code that fills the rows and checks ad readiness still types the same strings by hand. Doc comments even warn readers to keep the two in sync. That duplication is fragile: renaming a key or placement in one place silently breaks the list adapter or the ad check. Each key and placement code should be written once, so one edit updates everything that uses it, and the sync warnings can go.

Right now onCreate calls AppTracker.isAdReady with the literals "inapp" and "video". Those are the values of LOCATION_CODE and LOCATION_CODE_VIDEO, which go to AppTracker and are compared in leadboltListener. In doInBackground, each row HashMap is filled with map.put("b_no", ...) and the same for "b_from", "b_to" and "b_via". The static B_NO, B_FROM, B_TO and B_VIA fields hold those same strings and are shared with ListViewAdapter_from_to. Nothing enforces the match. The Javadoc on both groups of constants says so, asking maintainers to keep the literals and the constants equal.

The fix is to make those call sites use the constants, not to add new constants or a shared key class. The constants already exist in this class, and the adapter already reads through them, so referencing them directly is the smallest change that removes the duplication. Town_bus_details and Location_base_bus build the same kind of row maps with the same literals. I'll switch their map.put calls to B_NO, B_FROM, B_TO and B_VIA too, and reword the Town_bus_details comment so it no longer tells people to change both places together. The JSON field names ("bus_no" and the others) belong to the server response, not to our map keys, so they stay literal. The empty if bodies after isAdReady are left alone. This refactor only changes which names the strings are reached through.

Behaviour should not change at all, because each constant equals the literal it replaces. A test could check that a parsed row carries entries under B_NO, B_FROM, B_TO and B_VIA, so the adapter still finds its data.